The view binding classes for the timer screens depend on Butter Knife's internal package for view lookup, casting and click listeners. That package is not public API and may change or go away, which leaves these bindings fragile. They should rely on helpers the project controls instead. Finding views, reporting missing required views and forwarding button clicks to the activity must keep working as before.

Right now the constructor uses Utils.findRequiredView and Utils.castView to bind mListTimer as a ListView. It looks up textCancel and textComplete, stores them in cancelButton and completeButton, and attaches a DebouncingOnClickListener to each. Each doClick forwards the clicked view to target.onTextCancelClick or target.onTextCompleteClick. The only part that ties this to Butter Knife's internals is the two imports from butterknife.internal. So I want drop-in replacements with the same shapes: findRequiredView(View, int, String), castView(View, int, String, Class), and an abstract OnClickListener exposing doClick(View). Keeping those shapes means the call sites only change in the class name, and the field and method description strings such as "field 'mListTimer'" stay as they are. I keep butterknife.Unbinder, because it is the public interface callers use to release the binding. Removing Butter Knife completely would be a much larger change than this needs.

Several sibling binding classes use the same pattern, so they need the same substitution. I should check that each of them imports the helpers from the package they actually live in. One thing needs a look: whether the replacement listener still guards against rapid double taps the way the old debouncing listener did. Tests should check three things. A missing textCancel or textComplete should fail with the descriptive message. A wrong view type for listTimer should fail the cast check. Tapping each button should call the matching activity method with the tapped view.